The password-reset route's serializer is still written against a set of placeholder serialization types of its own rather than the kotlinx.serialization API that the route classes now use. ResetPasswordRoute is annotated @Serializable and its write$Self$auth method takes a CompositeEncoder and a SerialDescriptor, so this serializer no longer lines up with it. I want ResetPasswordRouteSerializer to be a proper kotlinx.serialization serializer. The route should encode and decode its single token through the standard library, so the reset-password screen can be navigated to and restored like the other typed routes.

Right now ResetPasswordRouteSerializer implements GeneratedSerializer, but its signatures use local types: serialize takes an EncodingWriter, childSerializers returns Serializer[], and the descriptor is a GeneratedDescriptor. On the read side it pulls the token with composite.b(0, desc), where the index comes first. serialize hands the raw writer straight to ResetPasswordRoute.write$Self$auth. That no longer fits, because write$Self$auth now expects a CompositeEncoder and calls encodeStringElement(serialDesc, 0, token) on it.

The fix is to move the whole class onto the kotlinx.serialization types: KSerializer, Encoder, CompositeEncoder, CompositeDecoder, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException. Retyping the serialize parameter alone is not enough. A top-level Encoder is not a CompositeEncoder, so serialize has to open a structure with beginStructure(desc), pass that composite to write$Self$auth, and close it with endStructure(desc). Without that framing a format like JSON would have no object to put the "token" field in. On the decode side, decodeStringElement takes the descriptor first and the index second, so the argument order flips, not just the method name.

GeneratedSerializer also declares typeParametersSerializers. Its Kotlin default body is probably not visible from Java, so I implement it here and return an empty KSerializer array, since the route has no type parameters. The descriptor stays as it is: serial name "gg.telribex.feature.auth.ResetPasswordRoute", one element "token" added as not optional. The decode loop keeps its current shape: any index other than 0 throws UnknownFieldException, and reading the token sets flags to 1. The sibling serializers for StreamRoute, CompleteRegistrationRoute, MarketplaceDetailRoute and AutomationRecorderRoute probably need the same treatment, and the shared companions still need a look.

A test should round-trip a ResetPasswordRoute through a real format and check that the token comes back unchanged. It should check that input missing the token goes to the missing-field report through seen0 rather than producing a route with a null token. It should check that an unexpected element index throws UnknownFieldException. It should also confirm the descriptor's serial name and its single non-optional "token" element.